When the events handed to method a are flagged by CrashShield, or reading their map throws, the method then crashes with a null-pointer exception instead of quietly doing nothing. The throwable should only be recorded and nothing persisted, so a guarded failure doesn't turn into a new crash.

Today a starts entries as null and fills it only when CrashShield.isCrashing(eventsToPersist) is false and the read succeeds. In the catch, CrashShield.handleThrowable records the throwable, and entries stays null. The loop that follows iterates over entries!!, so both guarded paths end in a NullPointerException. That defeats the point of the guard. The comment already says that in those cases the handler only records the throwable.

I want the loop to iterate over entries ?: return, so a null set just leaves the method. That is lighter than wrapping the whole loop in an if, and it keeps the normal path unchanged. I'll also add to the comment that nothing is persisted in that case. A test should flag eventsToPersist with CrashShield, or make its map throw, then call a and check that it returns without throwing and persists nothing. Non-null entries should still follow the usual path, where keys without a state from c are skipped.